On the editor's text-sticker layer, tapping a sticker's edit handle does not open the text editor, and the delete handle does not drop the text from the clip. Both instead roll the layout back to an earlier state. Edit and delete should do what the user asked, and the layer should redraw.

Right now `onStickerChanged` and `onStickerSelected` both go to `ConfigAction`, which calls `layout.restoreState()` and then redraws. Touch end, rotate end and delete go to `ConfigCallback`, which calls `layout.shiftState.pushState()`. So the handles drive an undo stack instead of the actions the activity registers on `layout.callbacks`. That is why edit and delete seem to undo the user's work. I'll have `ConfigAction` forward to `layout.callbacks` and then invalidate. The other events only need a redraw.

Both handles arrive through one shape of callback, so I have to tell them apart. A deleted sticker is already detached before `onStickerChanged` runs, so `sticker.manager == null` means delete and goes to `onDelete`. Anything else goes to `onSelect(sticker)`. I could give each event its own handler, but the view reports both through the same callback type, so checking the detached state is simpler. Both callbacks are nullable, so I invoke them safely.

`ConfigCallback` loses its parameter, so I still need to check that the `onTouchEnd` and rotate-end types accept a function with no arguments. The activity also has to register the select and delete handlers on the layout. Those are probably the code that opens the text editor and the code that writes the sticker view's text models back into the current clip.

Tests should pin down four things:
- select calls `onSelect` with that sticker;
- a detached sticker calls `onDelete` and never `onSelect`;
- the layer invalidates every time;
- touch end no longer pushes a state.